When something goes wrong on the catalogue screen, such as an expired session, a request timeout, an unexpected server error, or an action attempted before nodes or content have loaded, the store only moves into an error state. It never tells the screen what kind of failure happened. The user is not sent back to log in, gets no timeout or error message, and illegal operations go unreported. The catalogue should report each failure kind to the view in the same way the search screen does, including the error code or message. It should also keep building against the renamed favourite and analytics fields.

Every failure path in the catalogue store's executor passes the outcome to errorService.handleError with three callbacks. Each callback does the same thing: it dispatches Result.ErrorLoadingNodes or Result.ErrorLoadingContent. The guard branches that find missing nodes or content call handleStoreStateError with one callback that also only dispatches. State records that loading failed, but no label is ever published. The view therefore cannot tell a session expiry from a timeout, and cannot distinguish either from an unexpected error or from a misuse of the store. The search store already publishes labels from the same error service, so the catalogue is the outlier.

The three callbacks are positional. The search store names the parameters, which tells me the order: sessionExpiredAction, then requestTimeoutAction, then handler. That gives three mappings. The first callback publishes Label.UserSessionExpired, the second publishes Label.RequestTimedOut, and the third publishes Label.UnexpectedError carrying outcome.error.code. Each store-state guard publishes Label.IllegalOperationError with the errorMessage it already builds, such as "Catalogue nodes have not been loaded" or the coordinates message in the favourites paths. In every callback except the unexpected-error one in the path that returns null, I keep the existing dispatch and add the publish after it; that one only publishes. The Result reducers still drive the loading and error state, and the label only carries the one-off event. I considered dispatching once before calling handleError, the way search does. Keeping the dispatch inside each callback is the smaller change and leaves each branch self-contained.

Other code has to change with this. The catalogue Label type probably needs these cases, with UnexpectedError holding a code and IllegalOperationError holding a message. Whatever turns labels into CatalogueView.Output needs to forward them too. The discover controller matches Output.UnexpectedError and Output.IllegalOperationError with `is`, which suggests those outputs become classes that carry data. I still need to check that mapping end to end. Around this, some renames land at the same time. The content model's fav becomes isFav, so the FavoriteStatusChanged reducer must set isFav in both nodeContents and the selected content's children. LogEvent now takes keyValue instead of params, so logCatalogueView has to follow.

Some edge cases matter. The FavoriteStatusChanged branch takes coordinates.last(), which throws on an empty list. The reducer uses only that last index into selectedContent's children, and the trees are mutated in place before copy(). None of that changes here, but the field rename has to hit both trees or the two views of the same item drift apart. Publishing inside the error callbacks means the label is emitted after the dispatch, except in that one unexpected-error callback, which does not dispatch. Any observer that checks state when it receives the label will therefore already see the error state, except after that one callback.

In the path that returns null after handling a failure, I need to reread the unexpected-error callback carefully. I want to be sure it both updates state and publishes, like the other branches, and not just one of the two.

Tests should pin down a few things for a representative node-loading path and a content-loading path. A session-expired failure should dispatch the matching error result and publish UserSessionExpired. A timeout should publish RequestTimedOut. An unexpected error should publish UnexpectedError carrying the error's own code. Calling an operation before nodes or content are loaded, or favouriting with coordinates that find no content, should publish IllegalOperationError with the exact message. A successful favourite toggle should leave isFav set on the matching item in both trees.